The main screen and the booking and order screens now take their session helper from the app's own utilities package, but that helper lacks several things they rely on. It cannot give the city the user last chose as a city record, say whether a city is chosen so the home page can open, or record that the city chooser has been shown. It also has no today's check-in date taken from server time, no contact name remembered per signed-in user, and no way to mark the order list for reload. Without these, those screens cannot switch over.

Today the session helper stores the user's last city only as a name through getUserLastCity, and the city records themselves live in the map that AppUtils builds from the cached city list. The main activity's onCreate reads SessionManager.getCurrentCity().id and passes it to AppUtils.updateCity, and its own comment warns that a null there would throw. I think the best way to get a city record is to look the stored name up in that map and not to store a second copy of the city, so the chosen name stays the only saved value. If AppUtils.isOpenCity rejects the name, for example when nothing is chosen or the list no longer holds that city, I return null. A readiness check, true only when that lookup finds a city, lets callers avoid the null case before the home page opens.

Marking the city chooser as shown can just call the existing firstAccessSuccess, so a later start skips the first-run guide. The check-in date should use AppUtils.getServerTime and not the device clock, so a wrong phone clock cannot give a wrong day. I format it as yyyy-MM-dd with Locale.CHINA, the locale the new time helper uses when it formats server time as MM-dd HH:mm. The contact name is stored under a fixed prefix plus the access token, which keeps accounts on one device apart, and it reads as an empty string when nothing is stored. The order-reload marker only needs to be a public static flag that other screens set and clear.

A test should save a city list, choose a city, restart, and then check that the current city's id is the chosen one and that the ready check is true. It should also check that an unknown name gives null, and that contact names saved under two tokens stay separate.